The play manager decides how to move through the queue, and how to refresh the shuffle order, by comparing the player's play mode against the bare integers 3 and 2. Readers have to guess that 3 means random play and 2 means single-song repeat. If the player library's mode values ever differ from these literals, next/previous and shuffle handling silently break. I want these checks to use the player SDK's own named play-mode definitions, with no change in behaviour, so the intent is obvious and stays tied to the library.

GlobalPlayManager reads the play mode from UltimateSongPlayer in three places, and each compares it against a literal. The queue-modified broadcast handler rebuilds the shuffle order via updateShuffleQueue only when getPlayMode() equals 3. The next-index computation and the previous-index computation both walk shuffleQueue when the mode is 3. Both keep the index unchanged when the mode is 2 and the switch is automatic (isAuto). Otherwise they step by one and wrap. Nothing ties 3 to "random" or 2 to "single repeat" except the surrounding comments.

The SDK interface IUltimateSongPlayer already exposes PLAY_MODE_RANDOM and PLAY_MODE_SINGLE. I'll import it and compare against those constants in all five comparisons. I prefer this to adding private constants in this class. A private copy would still duplicate the library's numbers and could drift from them. Referencing the interface keeps one source of truth. Before switching, I still need to confirm in the SDK that PLAY_MODE_RANDOM is 3 and PLAY_MODE_SINGLE is 2. Otherwise this is a behaviour change and not a rename. The Chinese comments that mention "mode 2" could be reworded later. They don't affect logic.

Edge cases stay the same as long as the values match. In random mode the position lookup in shuffleQueue and its wrap-around are untouched. In single mode, a manual skip still advances or retreats, and only an automatic transition holds the index. The known staleness of the shuffle order outside random mode also remains. A test should pin down that random mode follows the shuffleQueue order, including wrap-around in both directions. It should check that single mode with isAuto true returns the same index, while isAuto false moves by one. It should also check that a queue-modified broadcast triggers a shuffle rebuild only in random mode.